SDK initialisation in TDOpenSDKManage hangs or misbehaves. Depending on the calling thread, the reflective startUp call can be skipped, or the method never returns. Initialisation should start the reflected component, the device manager and the player manager, then go on to report its result.

Right now the init path calls Looper.prepare() inside the try block, just before invoking startUp reflectively. It then calls Looper.loop() after TDDeviceManage and TDPlayerManage start up. Looper.loop() blocks the calling thread indefinitely, so the iRet == HTTP_REQUEST_OK check and its logging are never reached. On a thread that already has a looper, such as the main thread, prepare() throws. The catch swallows that exception, so mStartUp.invoke is silently skipped.

The init code has no reason to own a message loop. I'm removing both Looper calls and the now unused import rather than moving loop() to the end or guarding prepare() with Looper.myLooper(). Either of those would still block or leave thread handling muddled. If the reflected startUp really needs a looper, it probably should create its own handler thread; I still need to check that. A test should confirm that init returns and reaches the result check when called from both the main thread and a background thread.